The obstacle class no longer fits the rest of the game. The shared road-object base class, the sprite sheet and resource loader types, the fixed-point and random helpers, the race state and the screen clip helpers now use different class, method and field names. Car and Ground already use them. Obstacle still refers to the old names, so the build breaks until it matches. Bring Obstacle in line with those names. Roadside, overhead and sign objects must place, size, collide and draw exactly as they do now.

Obstacle extends the common road-object base class. Its static sprite arrays and the overhead sprite are typed as the old model class, and loading goes through the old loader's load, loadModels and loadModel calls. Math goes through the old math utility's pickIndex, randomBoolean, project, mul and blend. Camera depth, stripe colours and fringe colour come from the old track class. The clip is restored through the old game class. Car and Ground have already moved to RoadObject, SpriteSheet, ResourceLoader, Widget, RaceGame and GameScreen, and they override setPosition, loadSegment, project and paintBack. Obstacle's old init, advance, updateFrame and draw would no longer override anything, so it must be moved over too.

I am doing a straight rename and not adding adapter methods or keeping the old names as aliases. The other classes have already committed to the new vocabulary. Keeping both sets of names would leave two overridable entry points per hook, and the renderer could quietly call the one Obstacle does not override. Obstacle's own static hooks get renamed to match the lifecycle names Car uses: loadFrames becomes loadResources and unloadFrames becomes unloadResources. The sign hooks become loadPak, unloadWorld and hasWorldObstacles. Per-instance, setKind becomes setLayer.

The base-class fields map over one for one: z becomes worldZ, visible becomes inRange, and castsShadow, moving, hitRadius, collidable and heightOffset follow the base class's current field names. Sprite bounds become defaultRect and getFrameRect, and getAttribute becomes getProperty. The values written must not change. Kind 5 still forces y to 15360. Kinds 5 and 6 still clear that one flag, and every obstacle still gets the half-size 37546. Kinds 5, 6 and 8 are still non-colliding, and kind 7 still gets the 4096 offset. A few of the new base-class field names read oddly next to what they hold. I'll check each mapping against how the base class and Car use the field, rather than going by the name alone.

Edge cases stay as they are. Kind 4 still throws "No world obstacles avail." when no sign sprite is loaded, because the pick helper returns -1. Kinds 6 and 8 still compute height from the projected constants 86016 and 92160 against worldZ minus camera travel, and other kinds use the sheet's default height. The fringe is drawn only when the alternate track colour is non-negative. The checkered board keeps its 3 by 18 layout, the blend toward grey scaled by 800, and the special colour pair for one sign type. The mirrored second draw with flip 2 stays.

Outside this file, whatever calls the old static hooks probably needs to call the new names instead. That is likely the race setup and the pak loading. The overheadSprite field keeps its name, but its type changes to SpriteSheet, so any package-level readers need a look. Anything that placed obstacles through init or setKind will need setPosition and setLayer.

A test should pin down that behaviour is unchanged. Each kind from 3 to 8 should end up with the same model, width, height, collidability, flip and position after setLayer and setPosition. Kind 4 with no signs loaded should throw the same message. Given a fixed camera travel, project should yield the same topY and frame. paintBack should produce the same fill rectangles and colours for the kind 6 board and the kind 8 pole, and should pop the clip exactly once.